The server check class keeps its per-request time limit in a constant named with a single letter, T. A reader cannot tell what it means without scrolling to the bottom of the file, and the doc comment on run refers to it by that cryptic name. The limit should carry a descriptive name wherever it is used and mentioned, so the code reads clearly. Behaviour must not change.

Right now ServerCheck declares a private static Duration T of seven seconds at the end of the class. It passes T to http.request both in the status.php fetch inside run and in the reachable helper. The Javadoc on run also says each request is capped by T. A single-letter constant far from its uses is easy to misread as a type parameter or a throwaway local. I'm renaming it to TIMEOUT, which states its role and follows the usual upper-case constant style. I'm not moving it or splitting it into separate constants per step. Both call sites want the same cap, and one shared value keeps the "over half a minute" worst case in the comment true.

The constant is private, so nothing outside the class depends on the name. I need to update the declaration, both request calls and the doc comment, and rewrap the comment since the longer word pushes the line out. I should also search the rest of the file for any leftover bare T before compiling. No test needs to change. The value stays Duration.ofSeconds(7), and compiling the class is enough to confirm the rename is complete.